Casting a video to a TV from the community hub doesn't fit in with the other hub actions. Callers that start hub work as a coroutine block, passing the usual arguments plus a trailing continuation, cannot start a cast that way. When the server rejects a cast with an HTTP error, the user gets the generic failure text instead of the specific messages for 402, 404 and 422. Casting should start like the other hub tasks, and each HTTP status should show its own message.

Right now CastToTv is a plain class with a suspend invoke(). It shows a status message until the send finishes, then catches any Throwable and picks the outcome text by matching (error as? ic.r_2)?.j against 402, 404, 422 and so on. I can't tell what ic.r_2 is. The network layer probably throws retrofit2.HttpException, so the cast fails and every real HTTP failure drops to the generic message. I'll match on (error as? retrofit2.HttpException)?.code() instead, as PairingTask now does. I'll leave the mapped strings alone. Any other throwable, or an unlisted code, still falls through to the generic text. The comment above the match still names ic.r_2 and j, so it will be stale and needs rewording.

For launching, the siblings PlaybackLoader, PairingTask and PlayerEventSubmitter are all becoming suspend (CoroutineScope) -> Unit, with a secondary constructor that takes the same arguments plus a nullable Continuation. I'll do the same here. That leaves the eight-argument constructor untouched for Kotlin callers and ignores the completion. invoke(scope) just delegates to the existing no-argument invoke(), so the send logic lives in one place. Tests should check three things. An HttpException with 402, 404 or 422 yields the matching message. Another code, or a non-HTTP exception, yields the generic one. An instance built with a null continuation and invoked with a scope performs the send and posts the outcome.